The fuel screen leaks background network threads: every request it sends spins up a fresh set of Volley threads that keep running after the screen is closed, so they pile up each time the screen is visited. Separately, when the device list request fails (for example, the connection is refused), the screen never gives up. The spinner stays on and no error dialog appears. Requests should share one set of threads that ends when the screen is destroyed, and a failed request should surface the error promptly.

Right now both request methods in FuelActivity call Volley.newRequestQueue(getApplicationContext()).add(postRequest). Each call builds and starts a brand-new queue, and nothing ever stops it. Each queue brings its own NetworkDispatcher threads, so every fetch leaves threads alive for the life of the process. I'll keep one RequestQueue in a field and create it in onCreate after findview() and before gethomeproduct(), because that first fetch needs the queue. Both methods then add to it, and onDestroy calls requestQueue.stop(). Using the application context keeps the queue from holding the activity.

The second problem is in the custom RetryPolicy. Its retry(VolleyError) body is empty. In Volley, returning normally from retry means "try again", so a refused connection is retried with no end. The error listener is never reached, which probably explains why progressBar2 stays visible and no dialog shows. Throwing the error straight back ends the attempt at once and hands it to the error listener. I'm choosing that over a counting policy because these calls don't seem to need retries. The timeout and retry-count methods I leave alone.

Tests should cover both fixes. In the fuel flow, count live NetworkDispatcher threads before building the activity, destroy it through the controller, and wait until the count is back to that number. A second test refuses get_assets and expects an error dialog with progressBar2 GONE. I still need to check that the error listener actually hides the bar and shows the dialog.